The chat page's title bar and input area are being moved onto the newer chat services. To decide what they show, they need to know several things about the page: which list it shows (the chat itself or one of its thread pages), which conversation it is, where it was opened from, and whether it is a broadcast, thread-enabled or single-message-thread page. They also need to know whether text can be typed and whether the input toolbar should show its tips. The page's configuration cannot answer these questions yet. It should, so every part reads the same answers.

The chat configuration holds its settings in `b` and already exposes flags such as `isCompactMode`, `isInputDisabled` and `isThreadConversation`. It has no single answer to "which kind of page is this". The thread detail, thread following and thread list pages are separate booleans. The conversation id, the opener's "source" extra and the broadcast tag all have to be dug out of the conversation or the extras Bundle. The title-bar services and helpers, such as the check that only the Default page kind shows device and agent tags, want these as plain calls. So I am adding read-only accessors to the configuration rather than letting each caller repeat the lookups.

For the page kind, I map the booleans onto `ChatMsgPageType`. Thread detail wins first, then following, then the thread list, and anything else is Default. The order matters if more than one flag is ever set, so a test should pin it down. Every accessor that touches the conversation must cope with a null one. In that case the id is null, and the system, broadcast and thread-enabled checks are false. The source is null when there are no extras or no "source" key. "Input enabled" is simply the negation of the existing `isInputDisabled`, so the two cannot drift apart.

Toolbar tips show only on the conversation's own chat page. That means not on a sub page, not on a thread conversation, and only when input is enabled. Tests should cover each of those three cases switching the tips off, along with the null-conversation paths. The broadcast check compares `tag()` with `==` against `ConversationUtils.TAG_BROADCAST`. I still need to confirm the tag's type, because a boxed value would make `==` wrong.